The reactive chains in the camera proxy requests handler, and in several related request and helper classes, call operators by unclear short names such as A0, W and H. The code is hard to read, review and maintain. The same chains should use the standard, recognisable RxJava operator names. What they do, including how they handle errors, must not change.

Today getCurrentServerSessionKeyObservable reads the current-server stream from getRelayRequestsExecutor once through A0(1). It then resolves selectedItem to a server entry through W. A selectedItem of -1, an index past the end, or an empty server list fails the stream instead of throwing an out-of-bounds exception. A second W turns that server into configuration.sessionKeys.get(serverData.url). getCameraAudioStreamingToken and getCameraStreamingToken chain on it through H, so the proxy call is made only after the session key is known. From how they are used, A0(1), W and H are take(1), map and flatMap. I spell them that way rather than wrapping them in local helpers, because plain operator names are what a reader expects.

This is meant as a pure rename, so the index guards, the error messages and the order of the session-key step before the proxy request stay as they are. The same pattern appears in ControllerRequestsHandler, the geofence operations, the HTTP connection service and the device-wizard URL helper, so I rename those too to keep the codebase consistent. Other short calls, such as N, a and c, probably need a look too. Tests should pin down the existing behaviour: only the first server emission is used; an index of -1, an index past the end and an empty list each fail the stream; and the token request receives the resolved session key.